The home screen's chat list code in HomeFragment and its listeners uses two fields named tmloadg and tmlist. The names say nothing about what they hold. One counts finished avatar lookups for the current message. The other holds the partner ids whose rows the list waits for before it is shown. Anyone reading ChatListener, DownloadSuccessListener, UploadSuccessListener or the refresh check in HomeFragment has to go back to the field comments to follow the logic. I want both fields renamed to say what they mean, with behaviour exactly unchanged.

Right now HomeFragment has an int tmloadg and a HashMap tmlist. ChatListener sets tmloadg to 0 for each incoming message and starts the avatar metadata lookup. If the counter is still 0 just afterwards, it adds the row itself, using the cached file when that file is non-empty. Each callback raises the counter: DownloadSuccessListener, UploadSuccessListener, and the failure listener in ChatListener. In the other direction, tmlist gets the partner id as both key and value before any row is added. onChildRemoved drops the from and to ids from it. HomeFragment compares ids.size() to tmlist.size() so the list is refreshed only once every partner has a row, and it calls updateOnlineStatus only when tmlist.size() equals rv.getChildCount(). The field comments already say all of this, but the names don't. So I'm renaming tmloadg to avatarLookups and tmlist to partnerIds, matching those comments.

I'm doing a plain rename and not reworking the logic around it. The counter is shared across messages and read right after the lookup starts, which looks fragile. Changing that belongs in its own piece of work, not mixed into a rename. Keeping this mechanical means nobody has to re-check the ordering rules. Those include putting partnerIds before any addMessageRecord call, so the size check counts the current partner. They also include the order of the increment and the addMessageRecord call in each callback.

Every use has to move together. That means the two field declarations in HomeFragment, the size comparisons in its refresh block, and the nearby comment. In ChatListener it means the reset, the zero check, the failure-path increment, the put, and the two removes in onChildRemoved. It also means the increments in DownloadSuccessListener and UploadSuccessListener, plus the UploadSuccessListener doc comment. Since these are package-private fields, a compile will catch any use I miss, though a search for the old names is still worth doing. Existing tests of the list's visibility and avatar row replacement should pass unchanged. A useful test would pin two things. The list stays hidden until the partner count matches the row count. A row added early is replaced once a callback runs.